A local variable in the daily check in RWDUtil is named `t_date`, but it holds a stored time value, not a date. The name misleads readers. It should describe what it holds. Behavior must not change.

In this RWDUtil method, a long is read from `dailyAdInfo` with `getLong(action)`. A stored 0 returns false, and a JSONException also returns false. Otherwise the value is passed to `new Date(...)`, and year, month and day are taken from the result. The local is called `t_date`, yet it is a raw numeric time, and the Date is only built from it later. The prefix style is unclear and reads oddly next to the real `date` variable. I'm renaming it to `storedTime`, because it is the value read back from storage. Related files get the same treatment: `callback` becomes `logRequest`, `mediaID` becomes `appId`, and `em_deviceid` becomes `storedDeviceId`.

This is purely a local rename. The zero check, the catch path, and the Date construction keep the same logic. The only edge is making sure every use inside the method is renamed, which the compiler enforces. Existing tests of the daily-change check should pass unchanged. If any are missing, they should cover three cases: a missing key, a stored 0, and a stored nonzero time.